LiteUserManagerService has thread-safety gaps in how it guards its shared state. The user-change notifications lock the service object rather than the listener collection they iterate. getUsers() reads and sizes the user set outside its lock, so concurrent changes can yield inconsistent or failing results. Both should be consistently synchronized.

The notify methods, notifyUserCreated and notifyUserRemoved, iterate over listeners while holding the monitor on this. Any code that adds or removes listeners probably synchronizes on the listeners collection itself, so the two locks never meet and iteration can race with modification. Locking on listeners makes the notification loop share a monitor with that collection. I still need to check that the registration paths really lock listeners and not this. If they lock this, they have to move to listeners too.

In getUsers(), the set is fetched from userIdSets with get(1) and the array is sized before entering synchronized(userIdSets). Only the copy loop is guarded. A concurrent add or remove between sizing and copying could overrun the array or leave zero-filled slots. I move the lookup and allocation inside the lock so the size and contents come from one consistent snapshot. A test should run concurrent user creation and removal while calling getUsers(). It should check that no exception is thrown and that every returned id is a real user.